The video playback test still opens the media screen by hand. It takes the intent the app asked Robolectric to start and builds the activity from it itself. That bypasses the real activity launch, unlike the other screen tests. The test should instead use the media activity the device actually started, so it exercises the same launch path the app uses.

Right now WatchVideoTest waits until Shadows.shadowOf(activity).peekNextStartedActivity() is non-null. It then takes nextStartedActivity and runs Robolectric.buildActivity(MediaActivity::class.java, …).setup() on it. So the test builds its own MediaActivity from the recorded intent, and the real launch that VideoManager.launch requests never happens. The live-stream and search tests are moving to Device.activity, which holds the activity the device has actually started. I want this test on the same footing, so that whatever VideoManager asks for is what runs.

I'll wait with AppHost.idleUntil("the video activity") until Device.activity is MediaActivity, then cast it. That replaces the separate check for a pending intent. The later wait for the VideoDialog in media.supportFragmentManager and the progress assertions stay as they are. I'll add the device.Device import. The Robolectric and Shadows imports probably become unused here and still need a look. The test should now confirm that the device itself brings up a MediaActivity hosting the VideoDialog.